The speech calls in the text-to-speech wrapper pass a bare 1 as the queue mode. It works, but readers must rely on a comment to know it means "append rather than flush". The queuing intent should be readable directly in the code, without changing how speech behaves.

In the speak path, both branches call tts.speak with the literal 1 as the queue mode. The VTML branch is used when the engine exists and VtmlBuilder.isVoiceName matches; the other branch sends stripped plain text. Only the first call has a comment saying mode 1 adds to the queue. The second has nothing, so a reader can't easily tell that both are meant to queue and not interrupt. I'll replace the literal in both calls with TextToSpeech.QUEUE_ADD, the platform constant for that mode. Its value is 1, so behaviour stays the same. I'll trim the comment so it no longer explains a magic number.

I'm not switching to QUEUE_FLUSH or changing the speak overload. Either could alter how utterances overlap, and that isn't the goal. Nothing else should need to change, though other speak calls in the project probably deserve a check for the same literal. A test could confirm that both the VTML and plain-text paths still call speak with QUEUE_ADD and that speak still returns true.